When I'm on the order page of the cart and pull to refresh after one of the products has been marked sold, the refresh completes but "next step" still lets me go on toward checkout. After a refresh, a product no longer for sale should stop the checkout, so nobody pays for an order that can't be fulfilled.

The order page (CartOrderFragment) can be refreshed from the pull-to-refresh gesture through refreshData, which shows a loading dialog while it reloads. I suspect the check that decides whether btn_next_step may proceed relies on state from the first load of the cart instead of what the refresh brings back. A product whose status turns to "sold" is then not noticed, and the click still leads on toward checkout. I want the gate to follow the latest server answer. One option is to re-check only when the cart is first opened, but that misses exactly this case, where the status changes while the user is already on the order page. The refresh path probably needs to update whatever the button consults, and that still needs a look.

The test opens the cart with one product and moves to the order page. It then marks product 1 as "sold" on the fake server, calls refreshData and waits until the "getLoadingDialog" fragment is gone. After that it clicks next step and pins two things. The cart_pager stays on item 1, and no "checkoutDialog" fragment is added to the order page's child fragment manager.